The preference getters in SharePrefUtils, getName, getCoins and getLives, each store the looked-up value in a throwaway local just to return it on the next line. This is clutter in a tidy-up of the codebase. The methods should read more directly, with the same keys, defaults and results.

Right now getName, getCoins and getLives each open the "spaceblast" preferences in private mode. Each one reads its key into a local variable and then returns that variable. The keys are "Name Player", "coins" and "lives". The defaults are "Player", 0 and 7. The local adds nothing. It is the same pattern I am cleaning out elsewhere, such as DimensionProperties.getKeyById and loadLevel. I will return the getString or getInt call directly. I could also fold the SharedPreferences lookup into one shared helper, but that is a larger change than this tidy-up needs, so I am keeping the pref line as it is.

Behaviour must not change at all. The keys, defaults and preference file name all stay exactly as they are. No callers need updating, because the signatures stay the same. A test should pin down the defaults on an empty store: "Player", 0 and 7. It should also check that stored values round-trip through each getter.